The shared load-more footer in the base module is named `LoadMoreView`. That name is easy to confuse with the load-more view type of the list adapter library, probably `BaseQuickAdapter`'s. Readers and imports can mix the two up. The class should get a name that says it is the footer shown at the end of paged lists. Every screen that pages, including this fan notification list, should keep working exactly as it does now.

Right now this fragment imports `LoadMoreView` from the modulebase base package. It builds one with `setDataSource(adapter, 50)` and passes it to the `FollowNotifyAdapter`, next to `setAutoLoadMoreSize(50)`. The problem is only the name. Our class sits beside the adapter library's own load-more view type, so an IDE auto-import or a reader can easily pick the wrong one. I am renaming the shared class to `FooterLoadMoreView` and keeping its behaviour, so at each call site only the import and the constructor change. The page size of 50 stays equal to the auto-load-more size.

I considered keeping the old name as a thin deprecated subclass. Java has no type alias, so that would leave two names for the same thing, which is the ambiguity I am trying to remove. A clean rename is better. Every user across the home, me and message modules has to switch in the same change, or the build breaks. I will search the whole project for remaining references, including any keep rules or reflective uses. The build compiling is the main check. A quick check should also confirm that paging in this list still loads the next 50 and shows the footer.